The runtime's static facade is reachable under two names, AppManager and AppManager2, and the code mixes them. Some pages call one, some the other, and some files import both. Anyone reading the login screen or the sync managers has to work out that the two names reach the same facade. There should be one facade under one name, and every caller, including the login/register activity, should use it. Nothing should change in how the login page behaves, which layout it picks, or how keys and settings are read.

Today AppManager is declared as a subclass of AppManager2, and its comment calls it "another name of the facade, kept for its callers." The real static methods live on AppManager2. The login/register activity calls AppManager2 directly throughout. It uses getUserInfo in onCreate to set the login-page-showing flag and in onStop to clear it. It uses getSettings for the double_authentication, is_guojin, is_sywg_login_style and qs_new_login_register values, getSyncHost in onKeyDown, and getContainer when it hands the current activity back to the service. Other classes such as PcSyncManager do the same, and at least one large login file imports both names at once.

Nothing is broken at runtime. Static methods reached through the subclass resolve to the same code, so AppManager.getUserInfo() and AppManager2.getUserInfo() already do the same thing. The cost is in reading and maintaining the code. There are two names for one thing, and no hint of which one is canonical.

The code points to two ways out: keep AppManager2 and move everyone onto it, or make AppManager the facade itself. I'm choosing AppManager. It is the name the comment says callers were meant to keep, and it reads as the natural facade name. So I'll move the bodies into AppManager as a plain class and point every AppManager2 caller at it. Keeping the subclass and only editing call sites would leave the duplicate name in place. Because the resolved methods are identical, switching a call site is a pure rename and needs no logic changes in this activity. While I touch the imports here I'll also put them in alphabetical order so that a leftover AppManager2 import stands out.

A few things need care. AppManager's getUserInfo returns UserInfo2, while this activity and PcSyncManager store the result in a UserInfo variable. That assignment probably compiles because UserInfo2 is a UserInfo, but I need to confirm it. The merged AppManager must also carry over every static method callers reach for, such as sendRequest, which PcSyncManager uses, and getSyncHost, which this activity uses. Otherwise call sites that compiled through inheritance will stop compiling. The facade holds its runtime in a single static field, so I need to be sure only one such field survives and state isn't split across two classes. The existing null checks on getSettings stay exactly as they are. chooseRegisterLayout still dereferences getSettings without a check, and the rethrown NullPointerException keeps its wording apart from the class name in the call.

Beyond this file, every remaining reference to AppManager2 in the project has to move: the big login file's import block, PcSyncManager, and the others. Once nothing references it, AppManager2 itself can go. A project-wide search for the old name is the check before I delete it.

For tests, the main guarantee is that the project builds with no AppManager2 references. On behaviour, I want to pin down four things. The login-page-showing flag is set when the activity starts and cleared on stop when a user exists. A double_authentication value of 10000 still routes through the is_guojin and is_sywg_login_style choice. qs_new_login_register equal to 10000 picks the new register layout, and any other value picks the old one. onKeyDown only records keys when getSyncHost returns non-null. Each of these reads should hit the same runtime state as before.